When the configuration's authorization level is ALWAYS, requestPermission always goes to the current activity and asks again, even when foreground and background location are already granted. If there is no activity, the caller gets an error instead of GRANTED. Callers with every permission already granted should get GRANTED at once, with no prompt and no need for an activity. On Android versions without a separate background permission, it should not be requested at all.

Today requestPermission returns GRANTED early only when permissionStatus() is GRANTED and the authorization level is not ALWAYS. With ALWAYS it never takes the early return. It looks up a PermissionAwareActivity, fails with a LocationError when none is found, and otherwise requests fine, coarse and background location. The ALWAYS check looks only at the configuration and not at the platform. So ACCESS_BACKGROUND_LOCATION is appended even on SDK levels below Q, where that permission is not separate. I could special-case the no-activity path, but the real problem is that the early return never checks whether background location is already held.

I will compute one flag, `always`: ALWAYS is configured and Build.VERSION.SDK_INT is at least Q. The early return then requires permissionStatus() to be GRANTED and either `always` false or ACCESS_BACKGROUND_LOCATION granted. The same flag decides whether the background permission goes into the request, so the two places cannot disagree. The check for the background grant needs to agree with how permissionStatus() checks grants; that still needs a look. The test should grant everything under ALWAYS, clear context.currentActivity, call requestPermission again, and expect a second GRANTED rather than an error.